When a player has chosen to hide ads, replaying after a finished round can still pop up an interstitial. The hide-ads setting only blocks one rare path. With ads hidden, no interstitial should ever show, and the game should simply carry on back to play.

Today the method draws a random number. When it is below 0.1 and ads are not hidden, it takes the background path. Otherwise it falls into the else branch, which checks only isInterstitialReady and, if ready, calls show on the host's interstitial. The ads-hidden setting is read only inside the first condition. So for most calls, and for every call when ads are hidden, an already loaded interstitial is shown regardless of the setting. I will read getAdsHidden once into a local and also require it to be false before showing in the else branch. When ads are hidden, the code then reaches screen.onBackPressed, the same fallback used when no ad is ready, so navigation still continues. I will read the setting through the context in scope, which is probably equivalent to the host's application context; that still needs a look. Returning early instead would skip onBackPressed, so I keep the single branch structure. The comment also needs updating to say that neither path shows an ad when ads are hidden.

A test should hide ads, lose a round, clear the log, press replay, and confirm play resumes with nothing logged under the "Ads" tag. It should reset the setting afterwards so other tests are not affected.